The print code reads the breakpoint count from the breakpoint panel under a different name in each printer class, one name per printer. Each printer should use one shared count, so the printed legend and the cell colours always cover the same breakpoints as the on-screen panel.

In PrintGrid, both the colour-legend loop and the per-cell colouring loop run up to grid.breakpointPanel.NUM_FIELDS. The sibling printers use other names for the same count: numBands in PrintGridDfx8 and SIZE in PrintGridDfx. That suggests each panel class grew its own constant. A field count may not be the same thing as the number of vals and colors entries, so the loops could skip or overrun breakpoints. I want every panel to expose one constant, NUM_BREAKS, and every printer to loop to it. I am not keeping an alias for each old name, because one name is what ends the drift. The breakpoint panel classes need to define NUM_BREAKS, and I still need to check what else refers to NUM_FIELDS.

The loop bodies stay as they are. Entry 0 is the default colour, and there is no break, so the last breakpoint the value is below sets the colour. A test should check three things: the legend prints exactly one entry per breakpoint, a value below several breakpoints gets the colour of the last one, and a value below none keeps colors[0].